The class in package single that wraps a deferred call into a Single is named CallableSingle. Across the payment code, callers already name their locals responseMapper for it, and one doc comment reads oddly against it. The class should carry a name that says what it does, and every call site and comment should agree with it. That way readers stop translating between the class name and the variable names used around it.

Today PurchaseCreationViewModel builds a SubscriptionPurchaseRequest or ProductPurchaseRequest, wraps it in a CallableSingle and subscribes it on Schedulers.background(). The same wrapper shows up in many other places: the payment web client, the public key store, the purchase poller, the retry path, the auth launcher, the flow factory, and several small lambdas that resume with a failure. Its behaviour is right. The trouble is only the name, which fits poorly with locals like responseMapper. I will rename the class to single.ResponseMapper rather than add a subclass or an alias. A second name for the same type would leave two spellings in use. A plain rename keeps the constructor and the subscription semantics exactly as they are.

The work is mechanical but wide. Imports, fully qualified uses, return types such as the a_2.c method, and the doc comment in the payment-extras request all have to move together. Other files may use the class too and still need a sweep. Local variable names like callableSingle can stay for now, since they don't affect behaviour. There is no logic to test. The build must compile with no remaining reference to the old name, and existing purchase, polling and retry tests should still pass.